HeaderBinding, the data binding for the recommend header row, does not compile. Its public constructor does work before calling the superclass constructor, and the binding code reads and writes an item field that the class does not have. The class needs to build again without changing how the header text, the two views and the button visibilities are bound.

The public constructor stores the result of mapBindings(null, view, 4, null, VIEW_ID_MAP) in a local variable and then calls super with casts of its slots. Java does not allow any statement before super(...), so this cannot compile. I am splitting it in two. The public HeaderBinding(View) computes the bindings array inside a this(...) call and hands it to a private constructor, which passes the slots to super unchanged. This only works if mapBindings is static, which it probably is, so I need to check that. I prefer this to re-calling mapBindings once for each argument, because mapping the views twice would be wasteful and could break.

The second problem is the field name. executeBindings and setItem use mItem, but the item field is probably named item, likely on ItemStatusBinding, so both should refer to this.item. setItem still sets dirty bit 0x1, so the next executeBindings reapplies both visibilities. A test should build the binding from a real header view, set an item, and check that the header text and the two visibilities are applied.